When the pay-success screen is closed, network requests it started keep running, and their callbacks can still fire against an activity that is already gone. Leaving the screen should stop its outstanding requests so that late responses don't touch a destroyed activity.

PayResultSuccessActivity issues requests through the xiaoyuan_volley IRequest and RequestJsonListener helpers. As far as I can tell, nothing ties those requests to the activity's lifecycle. If the user backs out while a request is in flight, the listener still runs afterwards. It may update views or show UI on a finished activity, and it keeps the activity reachable until the response arrives. The class has no onDestroy at the moment, so there is no existing place where cleanup could happen.

The least invasive fix is to override onDestroy, call super, and then call RequestManager.cancelAll(this). I want to cancel by the activity as tag rather than track each request myself. I still need to check that requests here are actually tagged with the activity context; otherwise cancelAll(this) would not match them. A test should finish the activity while a request is pending and assert that its listener never fires.